The store model classes have numbered names, such as CartItem2, OrderSummary2, Order2 and Order3, that say nothing about what each one holds. This makes the view model, repository and API interface hard to read. Each model should get a name that describes the response it represents, and the app should behave exactly as it does now.

SyncViewModel's loadTags and loadSummary pass through to StoreRepository. They return LiveData of OrderSummary2 and CartItem2, and those types are fixed by the Retrofit calls in APIService. OrderSummary2 is a purchase-history entry from the orders endpoint, so I am renaming it PurchaseSummary. CartItem2 is the body returned by the cart-add call, so it becomes AddToCartResponse. Its data field, currently Order3, becomes Cart, and Order2 becomes CommandeResponse. A plain rename keeps the Gson mapping unchanged, because the SerializedName annotations stay the same.

The view model only needs new imports and new return types. Its method names and its calls into the repository stay as they are. Any other code that uses these models, probably fragments and adapters, still needs a check, or the build will fail. AddToCartResponse is Serializable and Cart must stay Serializable too. A test should confirm that a sample JSON body still deserializes into the renamed classes with the same field values.